Device timestamps from the server are UTC (they end in "Z"). Right now they are read as if they were in the phone's local time zone, so times come out shifted by the user's UTC offset. Device times should reflect the true instant no matter where the phone is set.

In the Device(JSONObject) constructor, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" parses the server timestamps. Because 'Z' is a quoted literal, it only matches the character and tells the parser nothing about the zone. The formatter therefore falls back to the default time zone. The existing comment even says so. Every parsed date is off by the device's offset from UTC, and probably by a varying amount across DST changes.

The simplest fix is to keep the pattern and set the formatter's time zone to UTC right after building it. I could switch to the X pattern letter or to java.time instead, but that may not be available at the Android API level this targets, and the literal suffix is always "Z" anyway. I need to import TimeZone and update the comment. A test should parse a known string such as "2020-01-01T00:00:00Z" with the default zone set to something non-UTC and check the resulting epoch milliseconds. Any code that formats these dates back out probably still needs a look for the same issue.